On the item description scroll page, pressing Enter in a date or decimal field with nothing changed still starts a save, as if the user had edited the value. When a clear or set fails, the error handler itself can crash if the field reference is missing, and the original error is lost. Enter should only save when the field was actually edited. Failures should always be logged with their real message, even when the field is missing, so errors can be diagnosed instead of hidden.

Today `_textfield_decimal_enterpressed` and the date enter handler check only whether focus loss has already handled the edit. If `_decimalfocushandled` or `_datefocushandled` is false, they set the enter flag, record `_scrollindex` from `_customlistview_fields._getfirstvisibleindex()`, and call the save. So Enter on an untouched field still runs `_savedatefield` or `_savedecimalfield`. There are `_dateedited` and `_decimaledited` flags that probably track real edits. I want to add them to the guard so the save only runs when focus has not handled it and the field was edited. An untouched Enter then leaves the enter-handled flag unset and the scroll position alone. I still need to confirm where the edited flags are set and cleared. The date handler's comment says the save clears both handled flags, so the edited flags are probably reset in the same place. If they are not, a later Enter would save again.

The second problem is in the catch blocks. The clearing handler builds its message from `_datefield._gettext()`, and the setting handler in the resumable state machine uses `_textfield._gettext()`. If the field is null, which may be the very cause of the exception, building the log message throws again inside the catch. In the state machine that could also skip the `continue` to state 15. I will make each call null-aware and log an empty string for a missing field. That keeps the message format and still includes `LastException(ba).getMessage()`. Catching a second exception around the log would work too, but it is heavier than needed.

Tests should cover three cases. Enter on an unedited date or decimal field must not save and must leave `_scrollindex` unchanged. Enter after an edit saves once, even when focus loss follows. A failure with a null field must log a message instead of throwing.